The adapter that decodes the single deliverySubscription object does not work with Apollo's standard adapter API. It implements a JsonAdapter interface and wraps the nested subscription adapter through an unclear helper call, Adapters.d(..., false, 1, null). I want it, and the related query adapters, to implement Apollo's own Adapter interface and wrap nested objects with Apollo's object adapter. Then they plug directly into Apollo's runtime and type signatures. Decoding and encoding must behave exactly as they do now.

Today DeliverySubscriptionAdapter implements JsonAdapter. Its read loop calls reader.selectName(RESPONSE_NAMES) and continues while the result is 0. Each pass decodes the value through Adapters.d(UserSubscriptionAdapter.INSTANCE, false, 1, null) and casts it to QueryHolder.DeliverySubscription2, so a repeated key leaves the last value. If the field is missing, the code throws, because QueryData needs it non-null. On write it emits the name "deliverySubscription" and delegates through the same helper call. The trouble is the interface and that helper. Their meaning is unclear, and the trailing 1 and null look like a defaulting convention rather than real arguments. This ties the file to something other than Apollo's Adapter contract.

I'll switch the class to implement com.apollographql.apollo3.api.Adapter. I'll also import CustomScalarAdapters, JsonWriter and Adapters so the signatures use Apollo's types. At both call sites I'll construct com.apollographql.apollo3.api.ObjectAdapter(UserSubscriptionAdapter.INSTANCE, false) directly, keeping the same false flag. I could swap in another static helper, as UserAdapter2 currently does with Adapters.obj. But a direct constructor has no hidden default arguments to guess at. The comment in the file requires read and write to use the same wrapped adapter, and building both sides the same way keeps that true.

The sibling adapters need the same treatment: UserSubscriptionAdapter, DeliveryOptionsJsonAdapter and UserAdapter2. In those files, nullable fields such as activeSubscription and referralLink go through NullableAdapter around the object adapter. UserSubscriptionAdapter still overrides methods named a and b. Whether those line up with what fromJson and toJson dispatch to still needs a look. A test should write a DeliverySubscription2 and read it back to an equal value. It should also confirm that a response missing deliverySubscription still throws.